The size chart screen fails to find its spinner and chart container because the numeric view ids it looks up no longer match the app's current resource ids. The lookups should resolve against today's ids so the size chart opens and works again.

Right now `SizeChartFragment$$ViewInjector.inject` binds `spinner` and `sizeChart` with `findRequiredView` on the literal ids 2131493335 and 2131493336. The app's resource ids have moved into a new range, and those literals probably no longer point at anything in the layout. A required lookup that misses fails during inject instead of leaving the field null, so the fragment breaks as soon as its views are bound. The fix is to swap in the current values, 2131690596 for the spinner and 2131689635 for the chart container. I keep the literal form because every other injector in the project is written the same way. `noteText` uses `android.R.id.text1`, which is a platform id, so it stays as it is.

The same shift affects other injectors. `ItemDetailActivity$SizeChartViewHolder` uses the same pair, and the flash pin, item show and search fragments need updates too. Those all have to change together, or some screens will still miss their views. A test should inflate the size chart layout, run inject, and check that `spinner` and `sizeChart` are non-null and of the expected types.